Each time someone changes the documentation language, the documents list gets one more section-header decoration. That happens on the single-product documentation screen and on both the application and product tabs of the kit documentation screen. The group headers then get drawn again and offset more with every switch. However often the language changes, each list should keep exactly one header decoration.

Each reload builds a new HeaderItemDecoration and calls addItemDecoration on the same RecyclerView. This happens in DocumentationActivity's language handler, in ProductDocumentationFragment, and in both load paths of ApplicationDocumentationFragment. The old comments say so outright: every language change adds one more decoration. Decorations made after the first also get the header-offset flag set to true, so the stacked ones behave differently from the first. The first decoration's section callback reads the current mDocumentationList (or mApplicationDocumentationList), so it stays correct after the list is replaced. That means I can add a decoration only when getItemDecorationCount() is zero and skip the new one otherwise. Removing the old decoration and adding the fresh one would also work. But it would switch to the other offset mode on every language change after the first, and that would change the layout, so keeping the first decoration is the smaller fix. I'll update the comments in all three classes to match. The count check assumes nothing else adds decorations to these RecyclerViews, which probably holds but still needs a look.

The test signs in as a guest and opens DocumentationActivity. It waits for the first load, changes the language spinner, waits for the new rows, and asserts a decoration count of 1. It then does the same on the kit screen's application list and, after tapping the product radio button, on the product list.